Pointing the migration tool at some paths crashes it with a null pointer error instead of a clear message. This happens for a folder that sits in no installation at all, and for a path where "instances" is only part of a longer folder name, such as a folder called oldinstances. Pointing it at an instances folder itself quietly produces a profile named IS_null. The tool should accept the longer-name case as an ordinary installation. It should reject the other two with a message that says what is wrong, so users can correct the path.

In getInstallationDir I walk up from the given folder until one of them lists IntegrationServer or profiles. Nothing stops the walk at the root of the filesystem. Once getParentFile returns null, the next call to list() throws a NullPointerException. getProfileFolderName has the same kind of walk. It climbs until it reaches a folder whose name equals INSTANCE_FOLDER_NAME, ignoring case, and again nothing stops it at the root. The guard in front of that loop is probably a substring check on the path. If so, a path containing "oldinstances" passes the guard, the walk finds no folder with that exact name, and it ends in a null pointer error.

There is a second problem in getProfileFolderName. When the given path is the instances folder itself, the loop never runs, instanceName stays null, and the method returns IS_null as a profile name. That result is wrong, but nothing reports it.

I want the two walks to behave differently at the top. In getInstallationDir, running out of parents means the path is not in any installation, so I throw a MigrationException that names the given path and both marker folders. In getProfileFolderName, running out of parents only means no folder is really named instances. That matches the documented "without instances" case, so I fall back to plain IS rather than failing. The instances folder itself is a user mistake, so it gets a MigrationException saying the path is an instances folder, not an instance. I could tighten the guard to compare folder names instead of a substring. Stopping the walk at null fixes the crash wherever the guard is wrong, so I prefer that, and I update the doc comment to say "a folder named instances".

Both methods now declare MigrationException. Their callers still need a look, to confirm they propagate the exception or turn it into the failing exit code. The tests should pin down three cases. An installation under an oldinstances folder migrates with exit code 0. An IntegrationServer/instances source gives exit code 1 and output containing the "instances folder, not an instance" text. An installation migrator built on a temporary folder outside any installation throws MigrationException with "is not in an installation" in its message.